The VoIP GL renderer leaks resources. Recreating the external texture throws away the old SurfaceTexture without releasing it, and teardown never frees the remote mirror filter or the SurfaceTexture. Repeated calls or video restarts should free all GL and SurfaceTexture resources without building up.

In the setup path, when mSurfaceTextureId is already set, the code deletes the old GL texture and resets the id to -1. It then builds a new SurfaceTexture on a fresh OES texture id. The old SurfaceTexture object is simply overwritten, so its native BufferQueue and its frame-available listener are never released. The teardown runnable that is queued destroys mCameraFilter, mScreenFilter and mTransformsFilter and nulls them. It skips mRemoteMirrorFilter, which leaks that filter's GL program, and it leaves mSurfaceTexture alive.

My fix is to release and null mSurfaceTexture before a new one is created. I will do the same inside the teardown runnable, and destroy and null mRemoteMirrorFilter there with FilterUtils.destoryCheckNull, to match the other filters. Null checks cover a first setup, where no SurfaceTexture exists yet, and a teardown that runs twice. Anyone still holding the old SurfaceTexture, such as a Surface wrapped around it or a camera output, probably has to re-bind to the new one; I still need to check those holders. A test should run setup twice and then teardown, and assert that each SurfaceTexture is released exactly once and that every filter reference ends up null.